The graph layout's per-level field is called `layoutType`, but it does not hold a type. It holds the level number. Every caller sets it to a level index, and the setDims tables switch on it as a level. The name misleads anyone reading the level-setup code in the game canvas, the tests, or the layout class. For example, `levelUnselectedImages[layoutType]` reads as though it were indexed by some kind of layout category. I want the field named for what it is, so readers can follow level selection, replay, and next-level handling without guessing. Behaviour must not change at all.

Today the canvas writes the selected level into `levelData.layoutType` in several places. In reset it writes 0. On the "Replay" label it writes `levelIndex`, or 0 when `levelIndex` is -1. When advancing to the next level it writes the incremented `levelIndex`. From the progress screen it writes `progressTracker.selected`, through `midlet.levelLayout`. After each write the canvas reads the field back to choose a setDims method by range: 25 for the mode 0/5 group, and bands at 25, 50 and 75 for the other modes. The paint code also uses it to print the level number plus one, to index `levelUnselectedImages`, and to index `dotsIconImages` in modes 3 and 1.

So the value is always a level index, never a kind of layout. The problem is only the name, and the fix is a straight rename to `level`. The new name matches the trailing comment on the field ("level number the setters switch on") and the range names in methods like `setDimsLevels25To51`. I'll also update the class doc, which tells callers to set the field before picking a setter, and the per-method doc lines that cite example values. While I'm in that class, the private `activeIndex` field has the same kind of problem, since it stores the full screen height. I'll rename it to `areaHeight` to pair with `areaWidth`, and fix the constructor comment that lists the values for a 240 by 320 screen.

I considered hiding the field behind a setter that also dispatches to the right setDims method. That would remove the copy-pasted range ladders from the canvas. But it changes the call structure, and it risks subtly changing which table each mode uses. The ladders also differ per mode, and the reset path has its own ordering. I want a purely mechanical change here, so I'm keeping the structure and only renaming. Consolidating the ladders can come later.

The field is `protected` and it is read and written from outside its class: the canvas, and the test harness through `midlet.levelLayout`. So every access has to move together, or the build breaks. That includes the test helper `GraphLayoutTest.layout`, which assigns the field before calling the setter for its group. I still need to search the rest of the project for other references, such as the play screen, the progress tracker, and any menu that shows level numbers. I can't assume the canvas and the test are the only users.

There are no new edge cases, because the values and comparisons stay exactly as they are. The boundaries `>= 75`, `>= 50 && < 75`, `>= 25 && < 50`, and the single `>= 25` split for modes 0 and 5 all keep their meaning. The existing quirk also stays unchanged: out-of-range values fall through a setter's default and reuse the previous count and variant. The dots-icon indexing in modes 3 and 1 still depends on the array being large enough for the level, just as it does now.

The tests that lay out levels through the group helper already cover the behaviour that matters. If they still produce the same count, variant and hitPoints for given levels across each band boundary after the rename, such as 24/25, 49/50 and 74/75, the rename is confirmed. A compile of the whole project is the main check that no stale reference to the old name remains.